The label icon reads its size from the old `Dimensions` object in `app.theme2`. It should take its size from the project's current dimension set, `JupiterDimens`, so it stays in step with the rest of the themed UI. Nothing else about the icon should change: same resource, same padding, same decorative treatment for accessibility.

`LabelLambda` draws an `Icon` from a drawable id through `painterResource`. It uses a null contentDescription, 6.dp of top padding, and a size from `Dimensions.iconSize`. The dimensions object in `app.theme2` is being renamed to `JupiterDimens`, so this reference and its import have to follow. The inline comment names the size source, so it needs the same update or it will mislead. I'm only swapping the reference, not hard-coding a dp value, because the size should keep coming from the shared theme object.

I need to check that `JupiterDimens` exposes `iconSize` with the same value. If not, the icon's rendered size changes silently. Alongside this, `ScreenItem.Header` is losing its unused type parameter and `ItemSpanLambda` is being adjusted for that, but neither touches this class. A screenshot or size assertion on the label icon would pin down that its dimensions stay the same.